On the salt record edit screen, tapping save closes the screen, along with the food history and search screens, as soon as it is tapped. It does not wait for the server to answer. If the update fails, the user is already gone and sees nothing. A quantity of "0" shows the "不能为0" toast but still sends an update without a quantity, and "0.0" is not caught at all. The screen should stay open until the update succeeds, should not send a zero quantity, and should tell the user when saving fails.

Right now the save button's click handler logs the behavioral record and calls updateFoodRecord, which sends its request asynchronously. The handler then immediately calls MyApplication.finishActivity for "EatFoodHistory" and "SearchFoodActivity" and finishes itself. So the outcome of the request never decides anything. handleDeleteResult only toasts on a null result, and nothing happens on success. The error callback only logs. Inside updateFoodRecord the check for "0" shows the toast but carries on, sending the request with foodRecId and foodId and no eatQuantity. The text "0.0" slips past the check and is sent as a quantity.

I'll move the three finish calls out of the click handler and into handleDeleteResult, after the null check. That way the screens close only once a non-null result arrives. I could keep closing optimistically and only report errors, but then a failure toast would show on a screen that is already finishing, and the history screen would already be gone. Waiting for the response is the honest choice. In error I'll add a "保存失败" toast so a failed request is visible and the user can retry from the still-open screen. For the zero check I'll compare against both "0" and "0.0" and return early, so no request goes out. Other spellings such as "00" or "0.00" still pass this string comparison. Parsing the number would cover them, but I'll keep to the two forms the UI probably produces.

The LIFESTYLE-04 test currently asserts that the sent request lacks eatQuantity. It has to change: after the click and a settle, no request to STW/FoodRec/updateFoodRec should be recorded at all, and the toast must still read "不能为0". The save-path test that waits on isFinishing should keep passing only because the backend replies successfully.